The teen-mode test only checks that a restarted app opens the main tabs outside children mode. It never confirms that the message tab hides its anchors' row shortly after creation. That behaviour could regress unnoticed, so the test should assert that the row ends up hidden.

Right now the last step of the teen-mode test closes the app, starts MainTabActivity again, and checks only that TeenModeManager reports children mode off. It throws away the activity that startApp returns, so nothing about the restarted screen is inspected. The message tab is meant to hide its anchors' row (R.id.messagecenter_all) about 300 ms after it is built. Because that happens after a delay, asserting visibility right after startup would probably race and fail.

I'll keep the returned activity in the existing main variable, look up the row, and poll with LiveRoomTestSupport.waitFor until its visibility is GONE. After that I assert GONE explicitly, so a timeout that returns without throwing still fails the test. Whether waitFor advances the Robolectric looper or only sleeps still needs a look. The row has to be in the view tree when the lookup runs, or findViewById would return null. The only other changes are importing android.view.View and extending the comment above the restart step.